In DeviceScanner, the Logger field is named `deviceClass` and its static accessor is `deviceClassOf`. Anyone reading the code would take it for a device class rather than a logger. The field and accessor should be renamed so that their names say what they hold, and every caller should be kept working.

DeviceScanner holds a Logger from LoggerFactory in a field called `deviceClass` and exposes it through the static `deviceClassOf`. The stale-device callback in this file calls `DeviceScanner.deviceClassOf(this.scanner)` twice: once when a record's lastSeen falls below the threshold, and again just before `stopScan()` when activeCount drops to zero or below. Both calls throw away the result, and nothing is logged. The name suggests a type lookup, so a reader wonders why those calls exist at all. I'm renaming the field, the constructor local and the accessor to `logger` and `loggerOf`, and updating both call sites here.

This is a pure rename, so behaviour stays the same. The calls are still no-ops, and I won't add real log statements in this step. The accessor is public static, so other files probably call `deviceClassOf` too, and I need to search for them before compiling. A test only needs to show that the code still compiles and that the scanner still stops when activeCount reaches zero.